The coupon test, like several other list tests, spells out the same "load-more fails, then succeeds on retry" steps by hand, each a little differently. I want that scenario written one consistent way everywhere, so the tests stay short and can't drift apart.

Right now the usable-coupons check in MyCouponJobsTest does the sequence by hand. It switches HttpContant.COUPON_MINE to failing, calls performClick on the footer hint view and settles. Then it switches the URL back to working, clicks again and settles again. The goods test does the same thing with performClick, and the order, after-sale and attention tests with tap or click(a, id) instead. I'm moving the sequence into JobBase as one step that takes the list and the URL. It finds the footer under that list itself, so every caller drives it the same way. Passing the list rather than the footer view fits callers like OrderJobsTest that loop over several lists.

Before swapping performClick plus settle for the shared step, I still need to confirm that tap settles after clicking. If it doesn't, the count check could run before the retried page arrives. I should also check whether `more` is still used later in this test once the two clicks go away. The assertions stay as they are. The count goes from 5 to 7 rows past the header and footer, and "随机立减券" is still the item at position 7, so the failed page is requested again and nothing is duplicated.